On the receipt-entry screen, pressing submit posts to /api/Purchase/PurInStock, but the JSON body is always empty. The server never gets the user, credentials, organisation, store, receipt bill number or scanned labels, so nothing can be booked in. The submit needs to send all of these. Each scanned label should carry its warehouse, barcode and cell under the names the server expects. The label lookups and the submit should also take the organisation from the app's current organisation info, so both requests agree on which organisation they mean.

Today the submit branch builds a fresh StubRecord, runs it through JSON.toJSONString and posts the result. StubRecord has no members, so the body is just an empty object. Just before that, the method reads AppConfig.userName, the password, AppConfig.userId and the org code and name into locals, but never uses them. The store picked in the spinner is kept in storeNumber, and the bill and scanned list are held on the activity, yet none of these reach the request. The cause is plain: the request object has nowhere to hold the data, and the code never puts any into it.

I will give StubRecord fields for user, pass, userid, org, orgName, store, bill and items, each with a getter and setter. Then I fill them from the existing locals, from storeNumber, from billNo and from scannedItems. I will not hand-build the body by string concatenation, the way the label query does with JSONObject.quote. The body now includes a list of records, and letting fastjson serialize a typed object handles escaping and nesting in one place. The JSON.toJSONString call and the Log.d of the body stay as they are, so the logged text shows exactly what is sent.

The items are StockRecord instances, and that class is awkward to serialize. getBarcode returns the warehouse, and the real barcode comes from getBarcode2. If I serialize by getter names alone, the server gets the warehouse under "barcode" and the barcode under some other name. So StockRecord needs explicit JSON names: "warehouse" on getBarcode and "barcode" on getBarcode2, with matching setters. setLegacyName and setLegacyCode currently drop their input. They should store the cell as code and the warehouse, so a record built from a lookup response carries those values through to the submit.

For the organisation, both label-query bodies and the submit currently read AppConfig.currentOrg.getOrgCode() and getOrgName(). I will switch all of them to AppConfig.orgInfo.getNumber() and getName(), so the lookups and the save use the same source. The callback classes change at the same call sites. The lookups enqueue ReceiptCallback with the activity, the barcode and the cell value, and the submit enqueues SubmitCallback with the activity. Both must exist with those constructor shapes and keep today's behaviour: the lookup callback stamps the barcode and cell onto the returned record, and the submit callback tells the activity to reset on success. In the store listener, assigning storeId + "" makes sure a string lands in LoginActivity.userName whatever type storeId has.

There are edge cases. If no store has been picked, storeNumber probably keeps whatever it was initialised with. With fastjson's default settings, a null field is probably left out of the body rather than sent as null, and the server may react to that differently. The same applies to billNo. I still need to check how those are initialised and what the branch guarding submit tests before posting. scannedItems goes in by reference, so anything that clears it after a successful submit has to run only after serialization. That already holds, because the body string is built before the call is enqueued.

A test should serialize a StubRecord filled with known values and one StockRecord item. It should assert that the output has the keys user, pass, userid, org, orgName, store, bill and items. For the item, it should assert that "warehouse" holds the warehouse and "barcode" holds the barcode, not swapped. It should also check that setLegacyName sets the code and setLegacyCode sets the warehouse, and that the org value in the request matches orgInfo.getNumber().